When a player's role or server name contains a double quote or backslash, the customer-service user info data sent to the support SDK stops being valid JSON. The role and server names should arrive intact, with any characters, so support staff see correct player details.

Right now sendRoleInfo in SetUserInfoAction builds the data array by string templating: each value sits inside literal quotes with role.roleName and role.serverName inserted raw. Those names are free text typed by the player, so a quote ends the JSON string early and a backslash starts a stray escape. The array Unicorn receives then no longer parses. The ids and the uid are probably plain tokens, so I leave them as they are. I only wrap the two name values, label included, in JSONObject.quote. That is the smallest fix. Building the whole array with JSONArray/JSONObject would also work, but it would change the layout and spacing of a string the SDK already accepts. The doc comment must say the names are now quoted.

In KefuTest I add a role event whose name has embedded quotes and whose server name has a backslash. I parse Unicorn.userInfo.data with JSONArray and check that entries 4 and 6 come back as the exact labelled text.